In KidsGridSpec, the comment on mode 0 says it builds a "t0.f". No class by that name appears in the code; the code builds a RequestOptions. The comment should name the real type so readers are not sent looking for a class that isn't there.

The mode 0 branch creates a new RequestOptions and sets an override size from kidsContentActivity's focusSearchAction and focusGridAction values. It also sets disk cache strategy ALL, keeps the memory cache on, calls dontAnimate, and applies CenterCrop plus RoundedCorners at dpToPx(16). The comment above it calls the result a "t0.f". That label is unclear and does not match any identifier nearby. Someone reading the comment would probably search for a t0.f class and find nothing.

The fix is to change only that one word in the comment to RequestOptions, which is the type the return statement builds. I'm not touching the code itself, so the behaviour stays the same. The other listener and adapter comments with similarly unclear names are getting the same kind of correction. Since this is only a comment change, there is no behaviour for a test to check. Compiling and reading the comment is enough.